The binding class behind the simplified test login screen is named `q`. That name says nothing about what the class holds, so code that inflates or reads the phone sign-in views is hard to follow. Give it a descriptive name and update every place that refers to it.

Right now `SimplifiedLoginForTestsFragment` keeps a `lateinit var binding: q`. It builds that value in `onCreateView` once it finds the `simplified_login_number` EditText, passing `root`, `button`, `code`, `number` and the constant 17. The class lives in the `com.google.firebase.messaging` package. Its name is unclear, and it hides the fact that it is a view binding for a phone sign-in layout. I rename it to `PhoneSignInBinding` and keep its package. Moving it to a more fitting package would be tidier, but it would spread the change and risk breaking callers I have not checked.

This is a pure rename. The constructor arguments, the literal 17 and the null-check flow all stay exactly as they are. At least one other file imports `com.google.firebase.messaging.q`, and that import must change as well. I still need to search the whole project for remaining references to `q` in that package, including any reflection or string use. A build plus the existing login test should confirm the fragment still inflates and binds.